The shopping-list cart screen still uses the old default-package TotalRow with its startContent/endContent slots. The shared totals row now lives in a proper package under a new name and takes left/right slots, so the screen has to move to it for the build to stay consistent.

Right now the cart file pulls in TotalRow from the default package, and ShoppingListTotal calls it twice. The first call puts the title and the items count in the two slots. The second puts the sum on one side and an Info icon on the other. The composable has moved into the unnamed package and is now called OrderTotalRow, and its parameters are named left and right instead of startContent and endContent. Call sites that still use the old import or the old parameter names probably won't compile.

I could rename every call to OrderTotalRow. Aliasing the import as TotalRow is simpler: both call sites keep their names and only the slot arguments change. The layout has to stay the same, with the spacers, the HorizontalDivider and the icon in place, so startContent maps to left and endContent maps to right. I still need to check that left really means the start side in right-to-left locales. Any other screens that used the old TotalRow need the same update. A screenshot or UI test of the totals block should confirm that the title and count, and the sum and icon, still sit on the same sides as before.